The order list callback ends the pull-to-refresh and load-more states through refresh-layout methods named `r()` and `m()`, whose meaning is unclear. It should call the layout's named methods for ending a refresh and ending a load-more. The intent then reads directly and matches the other screens being updated.

`OrderListCallback` branches on `refresh`. On success it hands `orderList` to `fragment.refreshData` or `fragment.loadMoreData`. On failure it toasts `errorMsg`. Either way it then calls `fragment.binding.refreshLayout.r()` for a refresh or `m()` for a load-more. Nobody reading this can tell what `r()` or `m()` do. The same layout is being moved to named methods elsewhere, for example `finishRefresh()` in place of `r()` and `finishLoadMore(false)` in place of `p(false)`. So the one-letter names here should go too, or the call sites will drift apart and probably break wherever the opaque names no longer exist.

The mapping for `r()` is clear: it becomes `finishRefresh()`. `m()` goes with the load-more branch, so I map it to the no-argument `finishLoadMore()`. I do not pick `finishLoadMore(false)` or `finishLoadMoreWithNoMoreData()`. That would change the footer state on failure or on the last page, and this is a rename, not a change in behaviour. The control flow and the failure comment stay as they are. A test should check that each path on success and on failure ends exactly the matching refresh or load-more state.